When the turn passes to the next player, the dashboard shows the wrong speed. It keeps the speed of the player who just moved instead of the incoming player's own speed. Each player should see their own current speed on the dashboard when their turn begins.

At the end of a move in SingleRace, the code copies drawCircuit.speed into gestioneCanvasCruscotto.speed, resets speedTemporanea to -1 and invalidates the dashboard. Only after that does it advance currentPlayer, wrapping to 0 when it reaches numeroPlayers. So the dashboard is set from the player who just finished. In a multiplayer race the next player then sees someone else's speed. A player who has been reset to zero still sees the previous player's non-zero value.

My fix is to do the dashboard update after currentPlayer advances, taking the speed from percorsiInGara.get(currentPlayer).speed. I don't want to rely on drawCircuit.speed, because that describes the move just drawn and not the incoming player. The wrap to index 0 is already handled before I read the speed. The test should assert that gestioneCanvasCruscotto.speed matches the current player's path speed. One case to cover is a player whose speed has been set to 0.